The V4 home test only checks that MainActivity's pager holds a page per middleware service. It never checks that the first service's page actually shows anything: its folders, opened on the service's highlights with their programmes. Today the test cannot see that content at all, because the screens show a folder only after a delay and the pager settles only as it is drawn. The test should wait for the root service's highlights (a programme title such as "Cooking Club") to appear. Tests that follow links between screens also need a handle on the started MainActivity.

Today the launcher helper in the base V4 test drives the splash, accepts consent, starts MainActivity and waits until the home's ViewPager adapter has more than one page. It returns only the Activity and discards its ActivityController. Nothing after that moves the main looper's clock or draws the decor view. The V4 screens show a folder 250 ms after it loads, so with the clock frozen the folder never appears. A pager's scroll also advances and settles only when the view is drawn, so a page that is mid-scroll never settles either.

I'll add a helper that polls with the existing waitFor. On each attempt it idles the main looper for 300 ms, which covers the 250 ms delay, then draws the decor view into a bitmap-backed Canvas, then looks for a view with the given text. The bitmap takes the decor's size clamped to at least 1, because Bitmap.createBitmap rejects zero dimensions before layout. I prefer this to advancing the clock once and searching. A single step would depend on exact timing, and it would not drive the scroll, which only moves as the pager is drawn. I'll also keep the MainActivity controller in a static field. The app's links to its own screens come back to MainActivity as new intents, so later tests need the controller to deliver them.

Other code has to change along with this. The folder pager reports its state through notifyProgress, so BaseFolderFragment should forward that to onPagerStateChanged. PremiumIndicator should read its attributes through the proper styleable R.styleable.PremiumIndicator, with its named indices, rather than relying on fixed positions. The home test should then assert that "Cooking Club" is eventually shown.